The address book fails when the server returns an entry that is missing fields. If any entry lacks "name" or "fullname", the whole list fails to load and nothing is shown or cached. If an entry has an empty surname, the app crashes while building the letter index or drawing the row. Tapping an entry without a user_id crashes it too. Pressing the search cancel button after a failed load also crashes it. Incomplete entries should appear in the list with whatever data they have. Entries that cannot be opened should simply do nothing when tapped, and cancelling a search with no data loaded should leave the list empty.

Right now the list parse reads user_id and surname with optString, so those default to "". But name and fullname use getString, which throws JSONException on a missing key. That aborts the loop before the sort and before GlobalData.addressbookList is cached, so one bad entry costs the whole book. I'll switch those two to optString as well, so every key defaults to "". The comment then says that no single entry aborts the parse. Keeping getString and skipping the bad entry is possible, but a person with only a surname is still worth listing.

Empty strings then reach code that assumes at least one character. buildData and getView both call substring(0, 1) on the surname, which throws on "". I'll clamp the end index with Math.min(1, length), so an empty surname yields an empty initial. In buildData I'll also refuse to put "" into mIndexer, so an empty surname starts no section and the section strip only lists real letters. In getView the header test is mIndexer.containsValue(position). Because a row with an empty surname never becomes an indexer value, it probably gets the empty header. That matches what the test expects: headers "", "L", "N" for Cher, Lovelace and Nameless.

The click handler calls Integer.parseInt(item.get("user_id")), which throws on "". An entry without an id has nothing to open, so the handler should return early when user_id is empty rather than start AddressBookDetailActivity. The detail screen fetches by that id, so there is no sensible fallback.

cancelSearchClicked copies GlobalData.addressbookList into mListItems unconditionally. After a failed load that list is probably still null, and addAll(null) throws. I'll guard the clear, copy and notify with a null check, so the list stays as it is, which is empty.

The same one-character substring pattern appears in BaseActivity's profile initials. The detail screen's getString calls have the same abort-on-missing-key problem, so those are fixed alongside this. The tests should cover several cases. First, a response with an entry lacking user_id, one lacking surname and one lacking name and fullname should list all three in the expected order with the expected headers and strip. Second, tapping the id-less row should start nothing, while tapping the other row opens its detail with the fields it has. Third, after a status 500 error, pressing cancel should leave zero rows and not crash.